The ad code in CropActivity is hard to read and maintain. The banner view, ad size, ad request, banner listener and full-screen callback are all typed as unclear short-named classes (under `t0` and `E1`) and driven through single-letter methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell from the code what each call does, and it cannot follow the Google Mobile Ads documentation. I want this screen to use the public, documented Google Mobile Ads classes and method names, with banner loading, sizing, collapsible requests and lifecycle handling working exactly as they do now.

Right now CropActivity keeps its banner in a field typed `i_2`, sizes it with `h_2`, builds requests through `g_2.a_2()`, and declares two anonymous listener fields of types `E1.b_2` and `E1.a_2` with empty bodies. The behavior is there, but none of it can be read. `onDestroy` calls `adView.a()`, the pause path calls `adView.c()`, the resume path calls `adView.d()`, and `loadAd` ends with `adView.b(adRequest)`. To see what each one means I have to work it out from where it is called.

The only way to understand these calls is from their context, so I map them that way. The call in the teardown block next to `System.gc()` and the dialog cleanup is `destroy()`. The one in the "On Pause" try block is `pause()`, and the one at the end of the resume path is `resume()`. The one that receives the freshly built request is `loadAd()`. The request builder pattern `new g_2.a_2().g()` becomes `new AdRequest.Builder().build()`. The overload that takes `AdMobAdapter.class` and a Bundle becomes `addNetworkExtrasBundle`. The view created with `new i_2(instance)` and added to `adContainer` becomes `new AdView(instance)`. The two listener fields become `AdListener` and `FullScreenContentCallback`, and they stay empty so they behave the same. I could wrap the unclear types in small helpers instead, but that only adds another layer over classes nobody can read. Using the SDK types directly is simpler and matches the documentation.

The sizing needs the most care. Both `getAdSizeFromWindow` and `getAdSizeFromDisplay` compute a width in dp and call `h_2.a(context, adWidth)`. The window version falls back to the display version on any exception. For a banner anchored at the bottom of the screen, the matching SDK call is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize`. I keep both methods, keep the SDK-level branch in `loadAd`, and keep the fallback. Only the return type and the factory call change, so the width math and error logging stay as they are.

Some things must not move. The collapsible request still adds a Bundle with "collapsible" set to "bottom" and a fresh `collapsible_request_id` from `UUID.randomUUID()`. The non-collapsible path still sends a plain request. Every lifecycle call keeps its `adView != null` guard, because the view is created lazily in the reload path and may not exist yet.

Other files need the same treatment. MenuTakeImagen uses the same unclear types and the same letter methods, so it gets the same mapping: destroy, pause, resume, loadAd, the Builder, and `addNetworkExtrasBundle`. Other activities probably do as well, and each needs a look so that no leftover `t0.*` or `E1.*` reference remains. The build also has to resolve `com.google.android.gms.ads` directly, so I still need to check that the Play Services Ads dependency is declared and not only reachable through the old types.

For testing, an instrumentation check of CropActivity should confirm a few things. The banner gets created in `adContainer` and a load request goes out. Pausing and resuming the activity call `pause()` and `resume()` on a non-null view. Destroying the activity calls `destroy()`. A unit-level check of the request building should confirm that a collapsible request carries the AdMob extras with "bottom" and a non-empty request id, and that a non-collapsible one carries no extras. It is also worth checking that the adaptive size returned on both the window path and the display path has the expected dp width.